Comparing two ExecutionTimeRange objects for equality relies on a deepEquals method of the start and end day fields. That method is probably absent on those field types after other changes, so equality checks break. Start and end days should compare by ordinary value equality.

In equals for ExecutionTimeRange, the start-day and end-day checks follow the usual Thrift-style pattern. If either side has the field set, both must have it set and the values must match. The match test currently calls deepEquals on startDay and endDay. The type behind those fields is probably changing in the other files, perhaps to a plain value type or one whose generated class no longer offers deepEquals. So the calls need to become standard equals. I keep the set-or-unset logic as it is, so a missing field on one side still makes the objects unequal.

I still need to confirm that the day type's equals compares by value and not by identity. If it compares by identity, equality would quietly fall back to reference comparison. I also need to check that hashCode and compareTo use the same fields the same way. A test should build two ranges with equal but separate start and end day instances and assert they are equal. It should also check that they become unequal when one side leaves a day unset or uses a different day.